The post-detail activity and the small classes around it use field and method names that say the wrong thing. The viewer list is called `classItems`, the getHitsInfo.php reply is `selectionText`, the mark flags string is `extraText`, the mark popup is `detailPopup`, the publisher label is `teacherNameView`, and the Handler is `adapter`. Anyone reading the mark and help flows gets misled. The names should say what each thing holds, and behaviour should stay exactly as it is. This is a rename only.

Today `ClassDetialActivity` keeps its state in package-visible fields, and the helper classes reach into them directly. `ClassHitsTask` stores the getHitsInfo.php reply in `selectionText` and pings `adapter`, which is actually a `ClassDetailHandler`. The handler then calls `parseClasses`, and that fills `classItems` with the people who viewed the post. `TabConfirmListener` builds a "1,"/"0," string in `extraText` and dismisses `detailPopup`. `ClassHelpTask` reads the publisher's name out of `teacherNameView`. None of these names matches what the thing holds, and the comments already say "viewers" and "mark popup".

I'll rename them to say what they mean: `publisherView`, `handler`, `hitsInfo`, `viewers`, `parseViewers`, `markPopup` and `markFlags`. I'll do it in place and not pull the fields behind accessors. The collaborators depend on direct field access, and changing that would spread this beyond a rename. `selectedIndex`, `checked`, `remarkText` and `popupWindow` already read fine, so they stay. `CourseDetail` keeps using hours/courseCode for the name and avatar URL. That is odd, but the doc comment already explains it, and renaming that type is a separate job.

Every reference in the other classes has to follow. That covers `ClassDetailHandler`, `ClassHitsTask`, `ClassMarkTask`, `ClassHelpTask` and `TabConfirmListener`. I'll also rename `ClassItemClickListener2` to `ViewerClickListener` while I'm there, together with the back-reference in `TabConfirmListener`, and tidy local names like `sentperSon` and `originBack`. Log tags and the strings sent to the server must not change, so the `&tab=` value and the comment text stay byte-for-byte the same. The existing activity test points at `detailPopup` and needs `markPopup`. After that it should still show that an empty confirm toasts "土豪，你有标记吗？" and that a checked tab marks and dismisses the popup.